The apply record screen stays blank unless the server query for the record succeeds. If no id is passed, or the request fails, the record already handed to the screen is never shown. The screen should show that record right away and refresh it when the server copy arrives.

Right now the views for the apply record, such as the cert images and the doctor container, are filled only inside the response listener of the medicalWorkerAuthApplyRecordQuery request. When recordId is null no request goes out at all, so the views keep their layout defaults even though an applyRecord object was handed in. When the request fails, the screen is just as empty. The passed-in record is simply ignored.

The simplest fix is to call bindRecord(applyRecord) once the views are found, before the recordId check. The server response then rebinds the same views with the fuller copy, which includes images and user. I'm not adding a separate fallback in the failure path, because binding up front already covers both the no-id case and the failure case. bindRecord probably has to cope with a null applyRecord, or with one that has no images or user, so I need to check it. I'll update both comments to match. Tests should cover a null id, a failed request and a successful rebind.